Several screens (geofence, history playback, the map view and notification details) each carry their own copy of the code that turns a latitude and longitude into a street address. Each copy starts its own background thread, calls the platform geocoder, catches its errors and then hops back to the main thread. The copies have drifted in small ways and are tedious to keep correct. I want one shared way to look up an address, so every screen keeps its current behaviour while the threading and error handling live in a single place.

In the geofence screen, setup builds a Geocoder, starts a raw Thread and asks getFromLocation for one result for the coordinates in AllDeviceFragment.latitude and longitude. It stores the first address line in the address field when there is a result, and swallows IOException. It then uses runOnUiThread to set tvCurrentLocation to address, which may still be null, unless parseDouble has thrown NumberFormatException. The history, map and notification screens carry near-identical copies of this thread, try/catch and UI-thread hop.

I plan to route this call through the shared CommonMethods.lookUpAddress with a CommonMethods.AddressListener, as the other screens are doing. The callback receives a single line, or null when the lookup fails or finds nothing. Keeping the helper narrow, with coordinates in and one line or null out, fits how every caller already uses only getAddressLine(0). Each caller keeps its own rules. History still drops stale answers by checking the index and record, and the map view still checks that the tapped vehicle is still shown. In the geofence screen, address is updated only for a non-null line, and the label is set either way. That matches the old behaviour, where the label was always written with whatever address held.

The label is now set directly in onAddress, which only works if the helper delivers the callback on the main thread. That is how I intend it to behave, and I need to confirm it in the helper. One difference is that the Double.parseDouble calls now run on the calling thread before the lookup starts, not inside the worker. The existing note about NumberFormatException carries over, and I am not changing how a bad stored coordinate is handled here. The Geocoder, Address, IOException, List and Locale imports become unused in this file and go, along with the matching imports in the other screens, except that the history screen keeps Locale.

A test of the helper should check three things: a successful lookup passes the first address line, an IOException or an empty result passes null, and the listener runs on the main thread. For this screen, a null answer should still set the label and leave address untouched.